The version check task no longer fits the reworked network layer. The requester now reports failures as a request that could not be sent or a response that could not be read, but the task still catches the old network and protocol exceptions, and it calls a launcher method that has been renamed. Separately, the new request builders for ring lists, ads, downloads and stats need the same common request parameters the version check already builds, and they cannot get them without creating a task. The version check should build and run again, and those parameters should be shareable.

Today VersionCheckTask builds its form pairs in a private instance method, buildCommonParams, which probably reads the instance field appName. buildCheckPost is a public instance method that sets params.command to "99999" and params.sequenceId to "0". doInBackground runs BaseApi.requester.execute with a VersionParser and turns a ProtocolException or a NetworkException into a ResponseHeader that carries the exception message. Afterwards it opens cachedUrl through ActivityLauncher.open. The new requester throws RequestException when the call fails and ResponseException when the body cannot be read, and ActivityLauncher now has openUrl.

I could copy the parameter building into the new ApiBase helper. But then the version check and every other endpoint could send different common fields, so I would rather make buildCommonParams and buildCheckPost public static and have ApiBase and VersionApi call them. For that, appName has to become static. It is a fixed "RBT" for every task, so sharing it changes nothing. The handler field stays per instance. Static buildCheckPost still writes into the ApiParams it is given, as ApiBase.buildPost does too, so a caller that reuses one params object will have its command overwritten. That is the same as before.

The exception mapping is one to one: ResponseException replaces ProtocolException and RequestException replaces NetworkException, and both still produce a ResponseHeader with the message. I also need to check whether execute can throw anything else that this try block must handle. openUrl adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters if this task is started with an application context. A test should confirm three things: buildCheckPost can be called without a task instance and sets "99999" and "0"; a send failure gives a header with the failure's message; and an unreadable body gives a header with that message.